The Koin definition factories, the ApiViewModel one among them, turn Java classes into Kotlin class tokens through the compiler-internal Reflection helper. They should go through the public standard-library mapping instead, so these factories stop depending on Kotlin's internal API surface.

Today ApiViewModelFactory resolves its two dependencies, Application and ApiService, by handing `$this$viewModel.get` a KClass built with `Reflection.getOrCreateKotlinClass`. That helper lives in `kotlin.jvm.internal`, which is not meant for direct calls from our code. The same pattern repeats in every factory in the DI setup, including the ones for MainViewModel, DetailViewModel, Interceptor, Database, Dao, OkHttpClient, and the repositories. I want one consistent public entry point, so I'm switching each call to `JvmClassMappingKt.getKotlinClass`. It yields a KClass for a given Java class, and Koin's `get` should resolve the same definitions with it as before, though I haven't checked that equality directly.

The change is mechanical. I swap the import and replace each lookup, and keep the null qualifier and parameters exactly as they are. Intrinsics and Lambda are also internal, but they stay as they are for now. A test should resolve ApiViewModel from a started container and check that it gets the declared Application and ApiService, which confirms the type keys still match.